The document screen no longer builds. The base activity, ad manager, dialog helpers, preferences, back-press callback and view binding it relies on have moved to new packages under new names, and its lifecycle hooks no longer match what the base activity expects. The screen should compile and behave as before on top of the shared pieces. Two bugs should be fixed while doing this. When a screen launched from here returns successfully, the page list should refresh instead of going stale. An exported PDF should take the document's name rather than a default.

Today DocumentActivity extends a BaseActivity from `base` and overrides `inflateContentView`, `initialize` and `setupViews`. The shared base now lives in `app.activity`, and its hooks are `createContentView`, `initViews(Bundle?)` and `initData(Bundle?)`. The camera preview and scan viewer activities are being moved onto the same contract. That means I need `android.os.Bundle`, and I'll use the same binding, preference, back-press and ClickAction packages they use. Startup currently sets an unclear flag, `com.bumptech.glide.c.a_4 = true`, and calls `AppInit.initialize()`. The sibling activities now enable compat vectors through `AppCompatDelegate` and call `RemoteConfig.load()`, so I'll do the same here.

Several helpers keep their role but change names. Import aliases are the least disruptive way in: `RemoteConfig as AdConfig`, `DocumentStorage as AdState`, `DialogManager as ConfirmDialogHelper` and `AppHelper as DialogManager`. The body keeps its existing names, and the scan viewer takes the same approach. I considered renaming every call site to the new class names, but that would mix a behaviour-neutral move with everything else. The methods behind those names did change, though. `buildDialogParams` becomes `buildDialogInfo`, `showConfirmDialog` now takes the context plus a boolean before the params, and `showMessage` becomes `showToast`. `shareFile` becomes `shareContent`, which takes the file name as well as the title and uri. `refreshDocuments` is replaced by notifying `callback?.onDataChanged()`, and the safe call matters because that callback may be unset when a delete finishes. The resume and destroy hooks set and clear `interstitialAd` where they used to touch `listener`. `baseActivity` references become `context`.

The ad wiring follows the new AdManager in `app.ads`. The field is `adHelper`, and banner setup is `bindAdViews`. The split-ad properties become `adEnabled`, `admobFirst` and `interstitialAdId`. Loading is now two steps, `createAdHolders()` and then `loadAd()`, and the listener goes in through `setListeners(null, null, adListener)`. In `showAdOrFinish`, the gate now reads `AdConfig.showSplitAd` and `AdState.enabled` instead of `showInterstitial` and `canShowInterstitial`. The existing comment must keep holding: the first call only arms the flag, and a later call shows the interstitial. The carousel layout manager's bare `d = true` becomes `scaleView(true)`.

The two real bugs are small. The activity result callback currently ignores its result entirely, so pages edited or added in a launched screen never show up. On `RESULT_OK` I'll call `loadPages("pages")`, and a cancelled result should leave the list untouched. In `configureExportOptions`, `fileName` comes from `defaultName`, which is not the document's own name. Switching it to `document?.name` fixes that, though it yields null if no document is loaded yet. That case needs a look where the exporter consumes the name.

Some fields lose `private`: `document`, `progressDialog`, `exportOptions`, `pages`, `items`, `pageBuffer` and `activityLauncher`. Standalone callback and task classes reach into their activity directly; SaveBitmapTask does this with the camera activity's `progressDialog` and `adHelper`. The callbacks used here, such as ConfirmCallback, ItemSelectionListener and PageChangeListener, probably need the same access. I'll check each one compiles against the new visibility and against the moved `BackPressCallback`.

Tests should pin down three things. A `RESULT_OK` return from the launcher reloads pages, and a cancel does not. The export options carry the document's name. `showAdOrFinish` only arms the state on the first call and shows the interstitial on a later call when split ads are enabled. A smoke test that the screen starts without a crash would also confirm that the lifecycle hooks are the ones the base activity now calls.